The sticky event handlers in HomeInviteCodeWebViewActivity clear their consumed events through a call named `r` on the EventBus instance, and nobody can tell what it does from the name. Anyone reading or maintaining these handlers should see plainly that the sticky event is removed once it has been handled. That way the behaviour is unmistakable and stays consistent with the rest of the app.

Three handlers run on the main thread and are subscribed with sticky = true. RedirectEvent for LoginRedirectEvent and LoginSuccess for AccountEvent both call loadUserInfoToWeb. RedirectEvent for InviteResultEvent calls notifyInviteResult with event.flag and event.text. Each one then calls `EventBus.getDefault().r(event)`. The name `r` gives no hint of its intent. The handlers are sticky subscribers, so the call is probably meant to clear the sticky copy, so the event is not redelivered the next time this activity registers. The same renaming is going on in other classes: `q`/`t` become register/unregister, `l` becomes postSticky, and `r` becomes removeStickyEvent. I'll switch all three calls to `removeStickyEvent(event)` to match.

The handler bodies stay the same. Only the call naming changes. I should still check that the activity's own register and unregister calls are named the standard way as well. A test should pin down that each of these events is delivered once to a newly registered instance, and that a second registration does not receive it again.